Tripwire chooses its connection variant with its own copy of the generic same-block neighbour rule, while redstone wire already has a rule of its own. Tripwire should join the tripwire beside it by the same rule redstone wire uses, so the two stay consistent and one rule covers both.

Right now TripwireStateMapper implements StateMapper directly. Its getModelVariant takes the block from the state and builds a ModelVariant from the block's name and StateMapper.connections(block, world, pos). Fences do nearly the same thing. So every connecting block repeats the same few lines, and any change to the rule has to be copied into each one. RedstoneWireStateMapper already holds a connection rule, so I will make tripwire extend it and drop the local override. The fence mapper gets the same treatment: it extends PaneStateMapper and only passes its block to super.

One thing to confirm is that RedstoneWireStateMapper has a no-argument constructor, because tripwire declares no constructor. I also need to check that it keys on the block being drawn rather than on redstone itself, or tripwire would read redstone neighbours. A test should place two tripwires side by side and one alone, then check the variant letters each one gets, the same way the fence test in the renderer tests does.